The add-address screen's map and location handling misbehave across lifecycle changes. The embedded map only gets some of its host lifecycle events, so it isn't properly started, paused, stopped or torn down when the user navigates away or rotates. A failed reverse-geocode lookup can crash instead of falling back to an empty marker. The delayed location retry after the user enables GPS can fire after the screen is gone. The map should follow the screen's lifecycle, geocoding failures should be handled quietly, and pending retries should be dropped once the view is destroyed.

Today the fragment inflates the binding and forwards onCreate (with the saved state) to mapView in onCreateView. It also forwards onResume. The comment mentions onDestroy being forwarded too, and there is an onDestroy override, but onStart, onPause and onStop never reach the map. The binding is also never cleared when the view goes away. Because of that, the map can keep rendering or hold resources while the fragment sits on the back stack. The map's teardown is also tied to the fragment rather than its view, and a recreated view gets a fresh MapView while the old one is left dangling.

I'll forward the full set to mapView. onStart goes after super, and onResume, onPause and onStop go before super. I'll add onDestroyView, which calls mapView.onDestroy and nulls the binding. I still need to look at the existing onDestroy body, since it may also call mapView.onDestroy and would then do it twice or hit a null binding. Since binding is nullable and accessed with safe calls, nulling it is cheap. I'll update the comment in onCreateView to say the later calls are forwarded below.

In updateMapAndAddress the try/catch sits around the launch call. That only catches exceptions thrown while launching, not ones thrown inside the IO coroutine. So a Geocoder IOException, or requireContext failing after detach, escapes the coroutine and crashes the app. Moving the try inside the coroutine fixes that. The catch then has to switch to Dispatchers.Main before calling updateMapView(""), because it now runs on the IO thread. The fallback stays as it was: an empty string to updateMapView. If the fragment detaches mid-lookup, requireContext throws and is caught, and updateMapView then runs with a possibly null binding. That should be fine with safe calls, but updateMapView needs a check.

The GPS-enabled branch posts startGettingLocation to a main-looper Handler with a 2000 ms delay. That handler isn't bound to anything, so the callback can run after the view is destroyed and touch a null binding or a detached fragment. Launching in viewLifecycleOwner.lifecycleScope with delay(2000) cancels the retry automatically in onDestroyView, which lets me drop the Handler import. I'm using the view lifecycle rather than the fragment's lifecycleScope because the retry touches view state.

Tests should check that a geocoder exception leads to updateMapView("") on the main thread without crashing. They should also check that leaving the screen within the 2000 ms window prevents startGettingLocation from running, and that the MapView receives start, resume, pause, stop and destroy in order across a navigate-away-and-back.